The trip-detail and related screens no longer build against the design-system library version the project now uses: its selection buttons, list rows, recap views and alert dialog helpers expose different parameter and accessor names than our call sites expect. The code should compile again with on-screen behaviour unchanged, so the service selector and the other screens keep working.

Right now the service selector builds each `CheckableParam` with `text`, `textSecondary`, `primaryColor` and `secondaryColor`, and hands it to `SelectionButton` as `checkableParam` together with `onCheckedChangeListener`. The library now expects `title`, `subtitle`, `titleColorId` and `subtitleColorId`, plus `param` and `listener`, so these named arguments no longer resolve. The grid layout params also assign `gravity` with property syntax. `GridLayout.LayoutParams` offers `setGravity` but probably no matching getter, so I call `setGravity(Gravity.CENTER)` directly. The same mismatch hits other files: `title`/`titleStyle` become setter calls, `setImage`/`setImageTwo` take `idImage`/`colorId`, `createImageAlertDialog` becomes a top-level function that takes `context`, and `composeRouteTrip` becomes an extension on the departure name.

I am only renaming arguments and switching property assignments to setter calls, not adding adapters or wrappers around the library. The values passed must stay exactly as they are: the name with the generic label as fallback, the price converted from cents and formatted in euro, and the colour choice based on `isSellable`. Any other callers of these APIs still need a look. A test should pin down that a service button still shows the fallback label and price and still reports check changes through the listener.